The fallback height of 170 cm for a user with no stored HEIGHT is typed out separately in the start dialog, the target-weight helpers and the BMI calculation. If one copy changes and the others don't, screens disagree. The default should be defined once and shared everywhere.

Right now StartDialogFragment reads HEIGHT from shared preferences with a literal 170 as the fallback. It uses that to compute the initial scroll position of the height picker via calculateHeightScrollPos. The same literal appears in TargetFragment's getUpperPerfectWeight and getLowerPerfectWeight and in MedicalRecordUtils.calculateBmi. SettingService also initialises WEIGHT_TARGET with a literal 72.0F. Nothing ties these values together. I'll move them into a shared constants class, PreferenceDefaultValue, beside TDLinkEnum in the constant package, and replace each literal with a reference to it. Having every caller pass its own fallback, as the code does today, is exactly how copies drift apart.

The constant has to stay an int, because every caller casts the result to Integer. Otherwise the cast fails when no height is stored. Any remaining "HEIGHT" reads that still pass a bare 170 probably need a search. A test with HEIGHT unset should check that BMI, the perfect-weight bounds (72 and 53) and the picker position are unchanged.